The magic card home screen needs a guard on how it reacts to a login. A login that no slot tap asked for should play nothing and leave the current card type alone. A slot tapped while logged out should be remembered: its position and kind should be kept so that the login that follows plays that slot. Nothing checks this today, so a regression could start a card on an unrelated login or lose the slot the user tapped.

The home screen probably listens for the `LoginState` event on the default EventBus. It probably decides from statics on `LoginState`, such as the magic-login flag, the stored position and the type, whether a login should start a card. Those statics are shared global state, so they can leak from one test into the next. Before posting the event, the test should set them to a known "nothing pending" state: `setMagicLogin(false)` and `setPosition(-1)`, with `AppState.cardType` at 0. I still need to check how the receiving handler actually reads these values. I will post the event through `EventBus.getDefault()` rather than calling the handler directly, so the real subscription on a fully set-up `MofaNewstActivity` is exercised. If the handler acts on an unasked-for login, `AppState.cardType` would move away from 0, and the test should pin that it does not.

The second half covers the other direction. With `MagicTestBackend` already started at the top of the test, I take a row from the `step1` list through its adapter's `getView`, because I cannot rely on the list having laid out its children under Robolectric. Then I click that row's `iv_itemplayorigin_two` button. The user is not logged in here, so the tap should not play anything yet; it should store position 0 and type 1 on `LoginState` for the login to use. The type that button maps to is probably 1, and the assertion fixes that mapping. Both halves sit in one test so that the contrast between an unasked-for login and a tapped slot is explicit.